Across the activities, the push-down button animations are configured with an unexplained bare `1` as the scale mode, so readers cannot tell what kind of scaling is meant. The mode should read by its name, to make intent clear and guard against mistakes, with behaviour unchanged.

In DetailsLevelActivity, the call `PushDownAnim.setPushDownAnimTo(btn_practice, btn_floating, btn_select_exam).setScale(1, 5.0f)` passes a raw integer as the scale mode. The literal says nothing about whether 5.0f is a scale ratio or a fixed distance. The PushDownAnim library exposes a named mode constant, `MODE_STATIC_DP`, and I take it to hold the same value as the literal. If so, switching to it keeps behaviour identical and makes the call read as what it is. Durations and interpolators stay as they are.

The same literal appears in Menu_deuxActivity, ScoreActivity, MenuActivity, SolveProblemMenu, LevelActivity and TestActivity, so I'll change them all together for consistency. In the same spirit I'll replace the magic `0` and the odd `MenuActivity.MODE_PRIVATE` in the `getSharedPreferences` calls with plain `MODE_PRIVATE`. There is no logic change to test. Before relying on that, I still need to confirm that `MODE_STATIC_DP` really equals 1 in the library version in use, and then check by hand that the buttons press the same way.